The app's DRM playback and downloads now go through a real Widevine-backed manager, but the data layer has no server calls for the stream and download lifecycle. Nothing lets the app start a stream for a locker right at a chosen quality, stop it, or save the playback position. Nothing creates or deletes the UltraViolet stream, reports or acknowledges licenses, or tells the server a download finished. Players need all of these, with results and server errors delivered through the usual success/error handlers, so owned titles can actually be watched and downloaded.

Today ProfileDao exposes locker-right reads such as getUserLockerRights, which turn a JSON reply into a list of LockerRight, but it has no way to post anything about a right's playback. The Drm entry point now picks DrmManagerHc or DrmManager instead of a no-op manager. Those managers probably need a server-side stream before playback, position saves while playing, stop calls at the end, license reporting around the license proxy, and a call when a download completes. None of these exist, so the managers have nothing to call.

Each call runs for the signed-in user, so I'll use runForCurrentUser with a UserTask, like the existing methods. Every new call is the same thing: a form POST to an api URL, then a JSON reply. So I'll add a private postJson helper rather than repeat the RestClient handling in each method. It wraps an IOException in DaoException.create. When the response code is not a success, it passes the response body to DaoException.create, which should surface as a SERVER_ERROR_MSG carrying the server's message; I need to confirm that overload behaves that way. A JSONException becomes a DaoException the same way it already does for the locker rights parsing. The URLs come from new ApiBuilder helpers: userLockerRight with a trailing part, userUvStreams, and licenseAck.

For streamStart the reply fields vary with the license path. Proxy replies add streamId, customData, drmServerUrl and deviceId. So instead of picking fields one by one I'll copy every key into a HashMap and store JSON nulls as real nulls, so JSONObject.NULL never reaches a handler. playPosition is then overwritten with optInt, which guarantees an Integer and gives 0 when it is missing. uvStreamCreate returns only the streamId string, and endDownload returns the queueId. Callers get plain Java values in msg.obj, not JSON.

There are edge cases. streamStop sends streamId and position only when they are non-null, so a null position keeps the last saved one. trackLicense omits streamId for downloads, and success goes out as "true" or "false". uvStreamDelete and endDownload post with null params, so I need to check that RestClient.post accepts a null builder and sends an empty body; if it doesn't, I'll pass an empty FormEncodingBuilder. Positions are passed as strings because that is how the players hand them over. updatePlaybackPosition and ackLicense add their one value without a null check. The calls that take a LockerRight read right.rightId, and endDownload takes the id directly because the download side probably holds only the id.

Other work goes along with this. ApiBuilder gets the URL builders, including widevineLicense for the manager. DrmManager, DrmManagerHc and the download helper have to call these methods and handle the error messages. The new Iterator import is for walking the JSON keys.

A test should drive the real screens against the stubbed server. From the season detail, "Watch now" should reach the stream start and end in the dialog "Streaming is not supported on rooted devices." under Robolectric, with no crash from missing fields. A finished download should be reported through the end call and registered, and a deleted one should be unregistered. A refusal carrying an error body should reach the error handler with the server's text.